On the add-payment-method settings screen, if the server returns a successful response with no payment-method list, the screen crashes instead of showing the "no payment method" layout. During pull-to-refresh, the list also keeps showing old rows after they are cleared. A missing list should be handled like an empty one, and a refresh should visibly clear the list.

In the UiState.Success branch, the empty-state check is `isNullOrEmpty() && size == 0`. When data is null, `size` is null, so the condition is false and the recycler view stays visible. Execution then reaches `addAll(uiState.data.data!!)`, which throws. The comment on that check even says the empty layout shows only when the list is present, so null gets no handling at all. I'll make the condition plain `isNullOrEmpty()` and pass `orEmpty()` to addAll. That way null and empty behave the same, and clearAdapter still runs before the add.

In the swipe refresh listener, the code clears the adapter's backing list through a cast to ArrayList but never notifies the adapter. The RecyclerView then holds stale positions until new data arrives, which can also trigger inconsistency errors. I'll call notifyDataSetChanged right after the clear. A test should cover three Success payloads: null, empty and non-empty. It should check the visibility of liNoPaymentMethod and rvAcceptedPaymentMethod in each case, and that no exception is thrown for null.